The Robolectric job tests, team panel included, each call a shared fixture setup named after Firebase. The tests run against a replacement server, so the name no longer says what it starts. Their doc comments also cite JOBS.md section numbers that should not stay. Give the setup a fitting name and drop those references throughout.

TeamJobsTest's setUp calls JobsFixture.initFirebase, as the sharing, comment, search, smart-queue, trash, share-in and settings job tests do. The class comment says the team, membership and queue rows come from the server's sync, and the sibling tests describe a replacement server. The Firebase name therefore probably no longer describes what the fixture prepares. I am renaming the fixture method to startProviders, which I expect to happen in JobsFixture itself. Every caller then has to switch its static import and its @Before call together, or the suite will not compile. Keeping an alias under the old name would only preserve the misleading name, so I am changing all the call sites instead.

While in each class comment, I am removing the "(JOBS.md 1.9)"-style section tags and keeping the prose that describes the jobs. In this file the import is re-sorted so startProviders sits after showsText. Nothing is asserted differently, so no new test is needed. The real check is that the suite still compiles and runs with setup behaving as before. That is worth confirming in JobsFixture.